A newly created custom field type starts with no mandatory setting and its edit window cannot say which record it applies to. Giving contacts a value in that field, then emptying and retyping it, should work without errors, show the value again on reopening, and clear cleanly.

CustomFieldType leaves onEntityCreation to the generated superclass. A fresh type's isMandatory therefore probably starts null rather than false, which an unticked checkbox or any unboxing code would trip over. The type edit window also asks the type for "entity" to build its message, and getValueForKey just defers to super, which probably has no such key. A CustomField's relatedObject can only be a Contact. So answering "entity" with Contact.class.getSimpleName() is simpler than adding a stored attribute, and it cannot drift from the truth. Defaulting isMandatory to Boolean.FALSE in onEntityCreation, after calling super, matches "not mandatory until ticked".

In Contact, the code that creates default custom fields sets the related object and then also calls addToCustomFields. Setting relatedObject probably already fills the reverse list, so that extra call likely adds a duplicate, and I drop it. This still needs checking.

A test should cover several things. The new-type message must read "This custom field will be available in Contact record". Two contacts should each save a value after it is typed, emptied and retyped. Reopening one should show its value, and clearing it should give null. No window should throw an uncaught exception. Exactly one CustomField should remain for those contacts.